The WebView configuration class that toggles algorithmic darkening, blocks network images and injects a white background style for dark mode does not build against the project's real dependencies. It implements a callback interface and calls darkening-support, settings-cast and string helpers from short package names that belong to no library the app ships. It should use the actual Kotlin standard library and AndroidX webkit/boundary types so that it compiles, links and can be passed wherever a one-argument Kotlin function is expected. Its runtime behaviour must stay exactly the same.

Right now the configurer implements `functions.ValueCallback` and overrides `invoke(Object)`, casting the argument to a `WebView`. When `AppHelpers.isFeatureEnabled("ALGORITHMIC_DARKENING")` is true, it checks `WebkitFeatures.ALGORITHMIC_DARKENING.isSupported()` and throws `UnsupportedOperationException` with the framework/WebView APK message if that fails. Otherwise it converts the settings through `WebViewGlue.INSTANCE.converter`, casts the result with `Device.cast` and calls `setAlgorithmicDarkeningAllowed`. It then builds a tag from the html hash and both flags so it can skip reloading. In dark mode without algorithmic darkening it finds the first "<style>" with `StringUtils.indexOf` and swaps it for one that sets a white html background using `StringUtils.replaceRange`.

The logic is fine. The trouble is that many of its external references point at packages that exist nowhere in our dependency graph: `boundary`, `functions`, `intrinsics`, `stdlib`, `strings` and `webkit`. Sibling classes in `app.mail.ui2` are being moved onto the real names, such as `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt` and `androidx.webkit.internal.WebViewGlueCommunicator`. This class has to follow, or anything that hands it to a Kotlin API expecting `Function1` will not type-check.

So I will map each alias to its real counterpart and leave the method bodies alone. `ValueCallback` becomes `Function1`, and the existing `invoke(Object)` already matches its method. `WebkitFeatures` becomes `WebViewFeatureInternal`, and `WebViewGlue` becomes `WebViewGlueCommunicator`. `Device.cast` becomes `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The string helpers and the `Intrinsics` and `Unit` imports move to their Kotlin packages. I could write a thin local adapter that keeps the old names, but that would keep a fake layer alive that the rest of the package is dropping. The `@Override` comment should name the new interface too.

I have to be careful that the real overloads take the same argument lists. The `StringsKt.indexOf` call passes the content, "<style>", 0, false and 2, and the `replaceRange` call uses the styleIndex to styleIndex + 7 range. I should confirm these resolve the way the old helpers did. Otherwise the case-sensitive, first-occurrence-only injection could quietly change, or a page without "<style>" might stop loading unchanged. I also need to check that `WebViewGlueCommunicator.INSTANCE.converter` is really the field that holds the compat converter. Other callers of the old aliases probably remain elsewhere and need the same treatment.

A test should confirm the class is assignable to `Function1`. With dark mode on and algorithmic darkening off, only the first "<style>" should be replaced, and content with no "<style>" should load unchanged. Calling it twice with the same html and flags should not reload. When the feature flag is set but the WebView does not support darkening, the same `UnsupportedOperationException` message should still be thrown.